The lane routing code is hard to read because its local names say the wrong thing. The layer collection passed around as an EdgeGroup is called `source`, even though it is indexed by level and has nothing to do with an edge's source node. In the long-edge splitter, integer levels are called `node`, `edges` and `segment`. The parameters of the dummy-removal method suggest roles they do not have. I want names that match what each value is, so reviewers can follow the level arithmetic and the anchor selection. The routing behaviour must stay exactly the same.

The router has a handful of methods: routeLongEdges, routeSegments, routeEdge, pickLaneAnchor, selectAnchor and getLaneBounds. Each one takes an EdgeGroup parameter named `source`, and the ones that use it directly do so only through `get(level)`; the others just pass it on. routeSegments calls `source.get(segment)` to find the layer that gets a dummy. getLaneBounds calls `source.get(info.level()).getSegment()`. So the object is a level-indexed collection of layers. The name `source` reads as if it were an edge's source node, and that is confusing in methods that also call `edge.source()` and build `infoSource` and `boundsSource` a line away. I will rename it `layers` everywhere. The parameter is threaded from routeLongEdges into routeSegments, and from there into pickLaneAnchor, selectAnchor and getLaneBounds, so every signature and every forwarding call has to change together.

The worst case is in routeSegments. `int node = sourceInfo.level() + 1` and `int edges = targetInfo.level()` hold levels, not a node and not edges. The loop variable `segment` is also a level: it indexes `layers.get(...)` when adding dummies. A reader can't check the documented rule, that levels 1 to 4 give dummies on 2 and 3, when the bounds are called node and edges. I will rename them `firstLevel`, `targetLevel` and `level`. The guard `firstLevel >= targetLevel` then reads as the early return for adjacent or reversed levels. It keeps the same comparison; only the names differ.

In routeEdge, the parameters `info` and `layout` are a RouteData and a GraphEditor. Elsewhere `layout` names the RouteData, so here it collides with that meaning. I will call them `data` and `editor`, which matches how pickLaneAnchor already names its RouteData `data`. `bends2` holds the outgoing edge's bends and feeds the final `setTargetPoint`, so `outgoingBends` states its role next to `bends` for the incoming edge. I considered renaming `bends` to `incomingBends` for symmetry. I am holding back to keep the change small, because `bends` is unambiguous once its partner has a clear name.

I could also clean up other oddities while I'm here. The per-iteration `toggle` breaks are one. The opaque `key ^ 0x31ed29434426L` offset in pickLaneAnchor is another. I am leaving both untouched. This is meant to be a pure rename, and mixing in control-flow edits would make it impossible to review as behaviour-preserving. Whether those constructs should stay is a separate question.

Java parameter names are not part of the call contract, so renaming parameters of the public methods routeLongEdges, routeEdge and routeSegments and the package-level pickLaneAnchor does not affect callers. The risk is confined to this file. The one thing to watch is shadowing or a missed occurrence. If one `source` reference survived inside a method whose parameter is now `layers`, it would fail to compile rather than silently bind to something else, unless a field of that name exists. I should confirm the class has no field called `source`, `layers`, `level` or `data`. Otherwise a stale reference could quietly resolve to the field.

Since behaviour should not change, tests should pin down what the comments promise. routeSegments should return null when the target level is not more than one above the source level, and when keepList is false. Dummies should be placed on the intermediate levels only. routeEdge should produce a merged edge that ends at the outgoing edge's target point, with the outgoing bends appended after the joint point. The anchor choice should still go through selectAnchor's bounds test when no provider is present. Running these before and after the rename gives confidence that nothing moved.